Our fragments import the same helpers from a scatter of short, inconsistent packages. AlbumComparator and AppInitializer come from sort, sorting, sortlist or common, and string helpers from text.Str, strings, stringutil or pathutil. The composer list fragment should use the one shared location for the comparator, the initializer and the string-equality helper, like the other fragments, so the codebase has a single source for each.

Right now DeviceComposerListFragment imports AlbumComparator and AppInitializer from sort and calls Str.isEqual from text. It uses that helper twice: once to turn the "no composer" label back into an empty string before the track query, and once to skip rows named with the noalbum label when it picks the next cover to fetch. Other fragments are being moved onto com.minelix.ams501.util for the comparator and initializer, and onto com.minelix.dms500phone.upnp.utils.StringUtils for string helpers. Keeping this file on the short packages would leave it as the outlier.

The fix is to change the three imports and rename the two Str.isEqual calls to StringUtils.isEqual. Behaviour should not change, provided StringUtils.isEqual handles nulls the way Str.isEqual did. That still needs a look, because the composer name can in principle be null and one call passes it as the first argument. A quick test should confirm that selecting the "no composer" row still queries with an empty composer, and that noalbum-named rows are still skipped for cover fetching.